The selection toolbar, and several other screens, look up drawables, strings, layouts and view IDs by bare integer literals such as 2131099897 rather than by resource name. Nobody can tell from the code which icon, label or popup is meant. The values are only valid for the current resource table. Adding or removing any resource can silently make the toolbar show the wrong icon, load the wrong layout or crash. Every such lookup should refer to its resource by name, so the build checks it. Visible behaviour must stay exactly as it is now.

Right now SelectionToolbar loads almost all of its assets through raw numbers. The constructor fills dragIconOn, copyIcon, undoIcon, the two alpha cap icons, iconGrid and altIconGrid from literals like 2131099840. The menu code builds labels from getString(2131296613) and similar calls. The eraser-size popup inflates layout 2131230774 and then marks a child selected by ID 2131165350, 2131165347 or 2131165349, depending on whether getEraserMode() is 5, 40 or something else. A few lines already use R.drawable.abc_* and android.R.string.paste, so the class mixes the two styles. The numeric ones are the fragile part.

The cause is simple. These values are whatever the resource compiler assigned in one particular build. They are not stable. Reordering or adding a resource shifts them, and nothing fails at compile time, because an int is an int. The likely result is a wrong icon or a Resources.NotFoundException at runtime. Replacing each literal with its R.drawable, R.string, R.layout or R.id field makes the compiler the check, and makes the code readable. For example, the hint text reads as an empty-page hint, and the tooltip choice when toolbarMode == 4 reads as text mode versus handwriting mode.

I could pull the numbers into named static final ints inside the class, or resolve them at runtime with getIdentifier. Local constants would still hard-code the values and go stale the same way. getIdentifier gives up compile-time checking and adds a lookup on every call. Some calls run on draw paths, such as the pen and text icons fetched per frame. Direct R references are the only option that removes the drift.

The main risk is mapping a number to the wrong name. Several literals recur, and each must get one consistent name everywhere. 2131099840 and 2131099826 appear both as copyIcon and cutIcon and again in iconGrid column 1. 2131099892 and 2131099893 feed the alpha cap icons and also the ternary on linebackground != Color.BLACK. 2131099887 is the replace icon here and in TextSelectionController. 2131099995 and 2131099996 are the undo icons in both this class and MenuScrollView. 2131099976 is the light cube in both places. 2131099932 shows up in the SelectionAdapter list and in the tinted popup text. The two SelectionAdapter branches also need care. The audiomode branch inserts the audio icon at slot 1 and shifts every later icon by one slot, and the names must follow the same order as the labels built with the b offset. I am deliberately not touching anything else: the deprecated getDrawable calls, the alpha of (int)(255 * 0.3f), and the existing abc_ and android.R references all stay as they are.

Other files carry the same pattern and need the same treatment so the IDs stay consistent across the project. MenuScrollView, TopMenuController and TextSelectionController all use literal IDs. Further files probably need it too, so I should search the whole source tree for ten-digit literals in the 2131... range and convert each one.

For verification, the build itself proves that every name exists. What it cannot prove is that each name is the resource the number used to point at. A useful test would assert, against the current build, that each chosen R field equals the literal it replaces. Examples are R.drawable.ic_copy and the old copy ID, or R.id.x5, x40 and x20 in the eraser popup. An instrumented check that constructs the toolbar and opens the eraser, tools and clipboard popups, in both audiomode states, would also catch a mismatched layout or view ID.